The user-info subscription in MyFragment uses observeForever, so it stays registered for good. It keeps firing after the fragment is detached, and it piles up an extra observer each time the view is recreated. The callback should stop when the fragment's view is destroyed and should never outlive or duplicate across view instances.

Right now MyFragment subscribes to PayCore.getInstance().getUserInfo() with observeForever while it sets up mainView. Nothing ever removes that observer. Each time the view is built again, one more callback is added, and every callback converts the user info, calls UserManager.setUserInfo with a non-null assertion, and calls updateUserInfoView. That leaks the fragment. It also means updateUserInfoView can run after detach, which is one reason its isAdded guard matters. I could keep observeForever and remove the observer in onDestroyView, but that means storing a reference and keeping the two calls in step. Observing with viewLifecycleOwner gives the same cleanup automatically and fits a registration made while setting up the view.

The isAdded check stays, since onResume still calls updateUserInfoView. I'll update both comments so they describe a lifecycle-bound observer. Each registration should happen after the view exists, which I believe it does here, but that needs a check. A test should show that the callback stops after the view is destroyed and that recreating the view leaves exactly one active observer.